The matching card view has drifted out of step with the child views it drives. It still uses older calling conventions for the picture pager and the card info view: the pager's picture call takes different argument names, and the info view now takes its item, distance flag and location flag differently. The card should compile against those APIs again and keep its behaviour: binding, snapping, clearing, highlight, overlay and badge. Every child lookup should also be treated as required, so that a missing view fails at the lookup and not later in some less obvious place.

Right now MatchingCardView inflates its layout in the init block and then finds its children by id on every access: the BarPagerIndicator, the PicturePagerView under matchingCardPagerView, the MatchingCardInfoView under card_info_view, the bonus ImageView, the cover overlay, and a few views nested inside the info view such as view_tint, view_gradiant and img_overlay. None of these lookups checks for null. Each result is dereferenced directly, so the code quietly assumes the lookup always returns a view.

The real trigger is that the child views' APIs have moved. The item setter calls showPictures with the named arguments images and pagerPosition, and the pager now expects pictures and position. The info view is given its item through property assignment, but it now takes it through setItem. setShowDistance and setShowLocation call setter methods on the info view that are now exposed as the showDistance and showLocation properties. Other classes nearby are being moved onto renamed APIs in the same sweep, such as the boost result fragment and view model, so this file is one part of a broader alignment. It is not a standalone fix.

For the lookups, I want an explicit non-null assertion on each findViewById result, including the nested lookups inside the info view. I could cache the children in lateinit fields after inflation. That would touch every accessor and also change when a failure shows up. Keeping the lookup-on-access pattern and adding a !! at each call site keeps the structure the same. It makes the "this view must exist" assumption visible, and a missing id then fails right at the lookup. The nullability the compiler gives these calls in this build still needs a check. If they come back as platform types, the assertion only documents intent and makes the failure point clear. It changes nothing else.

Behaviour should stay the same. The snap listener still ignores RecyclerView.NO_POSITION, stores the position on the item, shows the matching info section and then notifies snapListener. For a non-null value, the item setter still calls setItemInternal before it pushes pictures and the item to the children. A null value still touches neither child; clearItem clears the pager and info view itself before setting item to null. updateBonusBadge still toggles the bonus image and always sets the add-photo button to visible. The imageLoader, visibilityAddPhotoButton and visiblePictureCount properties still delegate straight to the pager. I'm leaving the redundant else-if in setOverlayVisible as it is, since it is not part of this task.

Before I finish I need to confirm the new names on the child classes: that showPictures really takes pictures and position, that setItem accepts the Introduce type, and that showDistance and showLocation are writable Boolean properties. Any other callers of the old pager and info-view signatures elsewhere in the project will need the same update, so a search for the old argument names and setter calls is worth doing.

For tests, I would inflate the card and bind an Introduce that has images and a non-zero pagerPosition. Then I'd check that the pager receives those pictures at that position and that the info view receives the item. Toggling setShowDistance and setShowLocation should show up in the info view's properties. clearItem should leave both children cleared and the item null. A snap to a valid position should update the item's pagerPosition and call onPageChanged, and a snap to NO_POSITION should do neither.